In the inspection list fragment, the export/share flow and the list setup call layout-manager and dialog-builder methods through short, unclear names like `b`, `c` and `a`. These names are not the documented methods of `LinearLayoutManager` or `AlertDialog.Builder`. The code is hard to read, probably does not build against the libraries the rest of the app uses, and can misbehave.

The wanted behaviour:
- The recycler list scrolls with a smooth scrollbar.
- The "select target" dialog appears with its title, an external-share button and a state-dependent second button.
- The nested OneDrive/FTP choice dialog shows correctly.

Today `InspectionRecyclerFragment` configures its `LinearLayoutManager` with `b(true)`. It builds two dialogs through `AlertDialog.Builder` using `b(int)`, `c(int, listener)`, `a(int, listener)` and a bare `c()`. Why these names are in the fragment is unclear. They are not the methods the builder publishes. The other screens use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, so this fragment probably fails to compile there. Even if it compiled, a reader cannot tell which button is which. `c` is overloaded for two unrelated jobs, adding a button and showing the dialog, which makes it especially confusing.

I map each call by its arguments and place in the sequence:
- `b(true)` on the layout manager becomes `setSmoothScrollbarEnabled(true)`.
- `b` with a string resource, called first on a fresh builder, is the title.
- `c` with a label and listener is the positive button.
- `a` with a label and listener is the negative button.
- The final argument-free `c()` is `show()`.

I could rewrite the dialogs in the chained style the other screens use. I keep the statement-per-line form instead because the three-way branch in the export dialog picks the negative button conditionally, and chaining would only make that branch clumsier. Behaviour should stay as it is; only the names become real.

The edge cases sit in that branch, and I must keep its button roles intact:
- Read-only with a server gives a negative OneDrive button that runs `openPdfAction`.
- Writable without a server gives a negative FTP button that runs `uploadAction`.
- Every other state gives a negative cloud button backed by `ExportChoiceListener`.

The positive button stays `export_quelle_extern` running `shareIntent` in all three cases. The nested dialog opened from that listener keeps OneDrive as positive (`OneDriveClickListener`) and FTP as negative (`FtpClickListener`). The surrounding `try`/`catch` that toasts failures stays as it is. I should check the imports for the builder class and make sure it matches the androidx one the new activities use.

A test should pin down several things:
- In each of the three server/read-only states, the dialog shows the title `onedrive_share_select_target_title` and the expected positive and negative labels.
- Pressing each button runs the intended action.
- The cloud choice opens the second dialog with OneDrive and FTP on the correct sides.
- The fragment's list still lays out and scrolls with the smooth scrollbar enabled.